The view binding classes for the permission dialog and the photo-editing fragments look up their views through `R.ViewIds.<name>`. Android's generated resource class does not expose view ids that way. It exposes them as `R.id.<name>`. This breaks the bindings: the binding for the permission dialog, and the ones for cut, sticker and adjust editing, cannot resolve their view ids. They need to point at the standard resource id constants so the project compiles and each dialog or fragment finds its views and click targets. Nothing else about what gets bound, or how clicks are handled, should change.

Right now the `PermissionDialogActivity_ViewBinding` constructor resolves every view through `R.ViewIds.*`. That covers the title, the important and unimportant text views, the location layout, the location request and ignore views, the close button and the important-permissions list. Utils calls such as `findRequiredViewAsType`, `findRequiredView` and `castView` all receive ids from that nested class. Android's generated `R` puts view ids in the nested class `id`. So `R.ViewIds` is, at best, a name I cannot account for, and it probably does not resolve against the app's generated resources.

The cause is the same in every binding class: the ids are referenced through the wrong nested class. The fix is to switch each reference to `R.id.<same name>` and keep the id names exactly as they are. Those names already match the layout ids the bindings expect, such as `permission_title`, `permission_location_layout` and `permission_close`. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it because it would hide the real resource ids behind an extra layer, and it would have to stay in sync with the layouts by hand. Referencing `R.id` directly is what these binding classes would normally do anyway.

Everything else in the constructor stays as it is. That includes the description strings passed to Utils, the assignment of `viewLocationLayout`, `viewLocationIgnore` and `viewClose`, and the `DebouncingOnClickListener` wrappers that forward to `target.onViewClicked`. The existing comments still hold. `findRequiredView` throws if an id is absent, so the layout must really contain every id I reference. Once the references point at `R.id`, a missing id shows up as a compile error if the resource does not exist. If the id exists but sits in a layout other than the one inflated, it shows up as a runtime exception instead. I should check that each of these ids is declared in the permission dialog layout, and that each bound view's type matches its cast: `TextView`, `LinearLayout`, `ImageView` and `RecyclerView`.

One edge case is id names that look like typos, for example `cun_bot_layout` in the cut fragment binding. I keep them unchanged, because renaming an id would also mean changing layout XML. Another is `edit_close`, `edit_complete` and `edit_name`, which are shared across several fragments. They are the same id constants, so switching each binding to `R.id` works for all of them at once.

The change has to cover every binding class that uses `R.ViewIds`, not just this one. That includes `EditCutOtherFragment_ViewBinding`, `EditPictureFragment_ViewBinding` and `EditAdjustFragment_ViewBinding`, plus any others in the project. I should search the whole codebase for `R.ViewIds` so none are left. If any hand-written code refers to `R.ViewIds`, it needs the same fix.

For testing, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test should inflate the permission dialog and confirm a few things:

- every bound field is non-null and has the expected type;
- clicking the location layout, the ignore view and the close button reaches `onViewClicked`;
- unbinding clears the fields and detaches the listeners.

Similar checks for the edit fragments would lock in that their ids resolve as well.